The base list activity for the shared-space file list no longer builds against the classes it depends on. Those classes now expose plain Kotlin properties instead of getter and setter methods, and a few signatures have moved: the list adapter's setters, the resource detail event, the resource model's pin fields, the drive configuration's media URL, the data loader's home parameter and the generic view lookup. The activity needs to compile again and behave exactly as before. Pinning, refresh events, the empty state, list loading and opening files in the web view should all still work, because every shared-space screen inherits from this class.

Right now the activity sets up its adapter by assigning `parentResource` and `operateType` directly. It builds `ResourceDetailState` events through `setSelected`/`setModel` and reads `isSelected`. It toggles pinning through `setTop`, `isTop()` and `setSetTopTime`, and it builds the file URL from `DriveConfig.getMediaUrl()`. The loader call passes `home = home`, and the empty view is looked up with `findView<EmptyView?>`. Each of these was written against Java-style accessors or older signatures, and the collaborators have moved to Kotlin properties or renamed parameters. So the build fails on this file, and the cause lies in those APIs, not in the activity's logic.

The fix is to update each call site to whatever the collaborator now exposes. For the event and the resource model that means property syntax: `selected`, `model`, `isTop`, `setTopTime`. For the drive config it means reading `DriveConfig.mediaUrl`, and for the loader it means the named argument `isHome`. The adapter goes the other way. Property assignment stops being the right form there, probably because its setters are now ordinary functions, so I call `setParentResource` and `setOperateType`. I could add `@JvmName` shims or keep the old accessor names in the collaborators so this file stays untouched. That would leave two styles in the code base, and the sibling screens are also moving to property access, so I'm adapting the caller instead.

For the view lookup I'm changing the type argument to non-null `EmptyView`. The `?.` on the result stays, so a layout without `baseEmptyView` is still tolerated, assuming `findView` itself still returns a nullable value. I need to confirm that. `setState` is still a callable function on `EmptyView`. Its `state` setter now has a JVM name of its own and also updates visibility, so the empty and dismiss display should come out the same.

Order matters in the pin toggle. `isTop` must be flipped before `setTopTime` is computed from it, so a pinned item gets the current time and an unpinned one gets 0. I'm keeping that sequence as it is. The database save still runs on a separate thread started before the event is constructed, and I'm not changing that ordering here. In `postRefreshEvent` the event must still carry `selected = false` together with the model. The refresh handler's branch on `selected` has to keep its meaning: when it is true, add the item if it isn't already in the list, otherwise replace the entry with the same rid.

Other screens, such as the share detail activity, the share access view model and the add-member adapter, need the same kind of call-site updates. The remaining callers of these accessors across the project still need a look. Tests should check several things. Toggling pin twice returns `isTop` to its starting value, with `setTopTime` nonzero exactly while pinned. A posted refresh event has `selected` false and the given model. An empty result sets the empty view to NO_DATA and a non-empty one to DISMISS. Opening a file builds its URL as the media URL followed by the item's location.